The tab-title test checks only that each of the four tab names shows its whole word on one line, and it does so on whatever default screen the test runner picks. It should pin a concrete narrow screen, 540 px wide, and also require all four titles to use one text size. This matters because mixed sizes look uneven and narrow screens are where fitting goes wrong.

Today tabTitlesShowWholeWordsOnOneLine opens the first tab, walks the children of vTabNamesLayout, and for each title checks three things: the layout has one line, the line ends at the name's full length, and the line width fits inside the view's width minus its total padding. It carries no qualifiers, so it probably runs on the runner's default configuration, which may be roomy enough to hide fitting problems. A title could also pass by being shrunk more than its neighbours, since nothing compares sizes across tabs.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-hdpi"), which is 360 dp at 1.5x, so 540 px wide. That is narrow enough to make the code that sizes the strip to the window actually work. I'll keep NATIVE graphics so the text measurement is real. Inside the loop I'll assert that each title's getTextSize equals the first child's text size, with zero tolerance. The first child compared against itself passes trivially, which is fine. I'll also update the Javadoc to mention the 540 px width and the single shared text size. No production code is touched here.